On the mode-switching grid tab, switching modes quickly can leave a slow answer for the earlier mode arriving late and putting its items into the new mode's grid. Separately, if one element of the JSON response is malformed, the items parsed before it are silently held back: the grid is not refreshed, the sort highlight is not updated, and the user gets no error message. Both cases should show the correct, current state.

Right now each mode change builds a JsonArrayRequest and adds it to the queue under the tag "Tab6_Req", but nothing cancels an earlier request still in flight. A late answer still adds its items, and they end up in the grid of the mode the user has switched to. Calling cancelAll("Tab6_Req") on the request queue just before adding the new request is the simplest fix, because the tag already exists. I'm keeping the tag as it is rather than making it per mode, since only the latest request matters. Probably I should also check that the success listener can't run for a cancelled request.

For the parse path, each element needs "subject", "thumbs" and "turl". A JSONException in the loop jumps into an empty catch, so the entries parsed so far stay in mEntries, but notifyDataSetChanged and setSortBorder never run. The grid and the highlight then fall out of sync with the data. In the catch I'll refresh the adapter and the border, then pass a ParseError(e) into ServiceReqErrorListener().onErrorResponse so the usual error dialog appears. Reusing the existing error path is better than adding a new message. The Javadoc needs updating to describe this.

A test should check two things. First, a late answer for an earlier mode leaves the current grid untouched. Second, an array whose third element has no "turl" shows the first two items and triggers the error listener.